The brightness code reads and writes the system brightness setting using a hand-typed "screen_brightness" string. A typo would fail silently. Other magic values sit around the app too, such as the bare 0 preferences mode and hand-computed millisecond intervals. The platform-defined names should be used everywhere, so the code is easier to read and harder to break.

In this adjust activity, both the method that reads the current brightness and the one that writes it pass the literal "screen_brightness" to Settings.System.getInt and putInt. The read is wrapped in a try that logs "Can't get current brightness". A misspelled key would only show up as that log line, or as a write to a setting nothing reads. I'll swap both literals for Settings.System.SCREEN_BRIGHTNESS. The constant's value should be the same string, so stored data and behaviour probably stay the same. The window's screenBrightness update, brightness / 255.0f, and the clamp of values above 255 are left as they are.

The same cleanup goes across the project. DaylightActivity has the same literal three times. The receiver and adjuster call getSharedPreferences with 0, which becomes Context.MODE_PRIVATE. The settings activity's interval table moves to AlarmManager.INTERVAL_* and keeps its ascending order for binarySearch, and its prefs name and START_ALARM action use the receiver's constants. No new test is needed beyond checking on a device that the brightness round-trips as before.